When a user taps the offerwall or games entry, a loading dialog appears. If the offerwall fails to open, the games SDK fails to initialise, or no key is configured, nothing opens and the spinner stays on screen until the user dismisses it. It should close in every one of these cases. A games initialisation failure should also show a short "Games are not ready yet" message, so the user knows why nothing happened.

In the PubScale branch, when OfferWall is already initialised, OfferWall.launch only does work in onOfferWallShowed. onFailed is empty, so a failed launch leaves Progress.progressDialog showing. The games integration further down has the same gap. onInitialisationError is empty and carries a comment saying init errors are deliberately ignored. The key check has no else branch, so with no key nothing is launched and nothing closes the dialog. The cause is the same each time: the dialog is only closed on the success path.

I will dismiss the shared Progress.progressDialog in onFailed. In onInitialisationError I will dismiss it and show a "Games are not ready yet" toast through the application context. I will add an else on the key check that dismisses the dialog when it is showing, and I will update the comments that describe callbacks as ignored. Close and reward callbacks stay empty, because by then the wall has shown and the dialog is already gone. When the SDK is not initialised, only initPubScale runs, so its failure callbacks in ApplicationController need the same dismissal, in onFailed and in both onInitFailed overloads. A test should cover each path (launch failure, init error, missing key) and check that the dialog ends up not showing, with the toast appearing only for the init error.